The stage width of 800 is written as a bare literal in many places: the off-screen and on-screen positions of the combination-lock panel, the right blind's drag limits on Screen18, and the starting x of the preview frames. A change to the stage width would leave these positions wrong wherever the literal is missed. Every one of these positions should follow the single stage-width value the screens already define.

In Screen18, the right blind's drag limit and its drop check both compare against 800 - rightBlind.getWidth() + 10. The combLock also starts at x=800. CombLock itself uses the same literal in its constructor, in hide(), and in show() (800 - getWidth() + 30). Screen22, Screen23 and PreviewScreen repeat it. Nothing ties these numbers to the stage size, so they would quietly drift apart if the width changed.

I'll use GameScreen.STAGE_WIDTH in the game screens and in CombLock. CombLock needs a new import for it. PreviewScreen has MenuScreen.STAGE_WIDTH as its own reference. I keep every offset (+10, +30, y=116) as it is, so behaviour is unchanged as long as STAGE_WIDTH is 800. That needs checking. The type matters too: setX previously took 800.0f, so the constant has to be a numeric value usable there. One edge case: the Screen18 drag test and the dragStop test must keep the same formula, or the comblock could be enabled without the blind having reached its mark. A test should check that the combLock rests at STAGE_WIDTH when hidden and at STAGE_WIDTH - width + 30 after show().